When a worker unit dies while out on a job, the job stays claimed. A damaged object it was repairing cannot be ordered for repair again, and a cell it was walking to build on stays taken even though nothing stands there. A dead unit's job should be freed, so the player can reissue it and does not lose the spot.

The job claim probably lives on the repaired object or the target cell, and only the unit's normal finish clears it. A unit killed on the way seems to leave that claim behind. The release belongs on the unit's death path, wherever that sits, and not in the selection code: the selection code should keep refusing jobs that are really in progress. The release has two cases. A repair returns the object to a repairable state. An unfinished build frees the cell, so the cell reads back as empty. Death and completion probably must not both release the same claim.

The test drives this end to end. It needs two small helpers: one to find an object's health bar through `EffectBase.getAll()`, and one to find the first active unit. It builds a wall, damages it, orders a repair, and kills the worker by zeroing its input timer. It then checks three things. A second repair order finds a busy unit. The bar climbs back to 300. For a shooter whose builder dies en route, the cell is null and accepts a new build.